In the repair booking screen, when a saved vehicle is preselected, the vehicle name handed on to the map after tapping "change address" comes out as the brand twice (e.g. "Maruti Maruti") instead of brand and model. It should read "Maruti Suzuki Swift", matching the on-screen label.

Inside the background Runnable that loads vehicles with goBumprRoomDBDao.getAllByType(vehicleType), mVehicle is built from getBrand() followed by getBrand() again, a copy-paste slip. The select_veh label is built correctly from brand and model, so the screen looks fine while the stored name is wrong. mVehicle is probably what later goes into the intent extra keyed by R.string.myvehicle_icon when update_loc_layout is clicked. The same block also calls setText on select_veh directly from this worker thread, which Android does not allow for views.

I'll fix mVehicle to use brand plus getModel(). I'll also build the label string once as a final local and post the setText through runOnUiThread, rather than moving the whole DAO query onto the UI thread. The test should wait for sel_veh to show "Maruti Suzuki Swift", click update_loc_layout, and assert that the next started intent's myvehicle_icon extra equals that same string.